ImageLoader2 calls Glide through short, unclear names: `DiskCacheStrategy.a`, `.b(...)`, `.a(...)`, `com.bumptech.glide.load.k.d.c_2.c()`, `com.bumptech.glide.request.j.f`. Nobody can tell what the request options, transition or background target do, and the code is fragile to maintain. It should read in terms of Glide's public API, with the same behaviour as before: cache everything, show a placeholder and an error image, crop circle views, cross-fade other views, and set backgrounds.

Today `loadImageDefault`-style code builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`, then `.b(plcaeHolderImage)` and `.a(errorImage)`, and calls `options.b()` when `isCircle` is set. The non-circle branch applies a transition from `com.bumptech.glide.load.k.d.c_2.c()`. `loadBackground` subclasses `com.bumptech.glide.request.j.f` and receives a `request.k.d` in `onResourceReady`. From how they are used, these names probably correspond to `DiskCacheStrategy.ALL`, `placeholder`, `error`, `circleCrop`, `DrawableTransitionOptions.withCrossFade()`, `SimpleTarget` and `Transition`. I want to check each mapping against the Glide version the project uses rather than trust the argument order. Placeholder and error both take resource ids here, and an `a`/`b` swap would quietly swap the two images.

I'm renaming in place rather than redesigning the loader. The empty-URL guard, the Bitmap path for circles and the Drawable path with a transition all stay as they are. `SimpleTarget` is deprecated in newer Glide, but it matches the current base class, so I'm keeping it over `CustomTarget` to avoid changing behaviour. The callers also have to use the real names: `c_2.e(context)` becomes `Glide.with(context)` in WithdrawalActivity, and the SmartRefreshLayout listener calls get the same treatment. A test should check that a circle load applies circle crop, that the placeholder and error resources land in the right slots, and that an empty URL leaves the background untouched.